The code converts dp to pixels under several different names: dp2px, dip2px and dpToPx. Callers across fragments, activities and adapters are inconsistent and hard to follow. Everyone should use one density conversion with a single agreed name, so that spacing and image sizes scale the same way on every screen density.

In this fragment the goods grid gets 3 columns, and its horizontal and vertical spacing of 8 and 5 dp goes through DensityUtils.dp2px. Other screens call dip2px or dpToPx for the same job. Those files include the trade-out list and the order and sale list adapters. I am settling on one DensityUtils.dipToPx(Context, float). It takes the display density, multiplies by dp and adds 0.5 before truncating to int, so results round to the nearest pixel. I am not keeping the old names as aliases. Aliases would leave the drift in place.

In this file the change is only the two spacing calls. The int arguments widen to float without trouble. Every other caller has to move over in the same sweep, or the build breaks. That sweep also renames AnimUtil show/hide, ImageLoader2 load/display and RequestParams.newParams, so those call sites also need checking. A test should pin down that dipToPx rounds for typical densities and that 0 dp gives 0.